On sign-up step 3, the OTP resend link gives no sign of how long the user must wait before asking for another code. The screen should show a visible countdown next to the resend link. It should restart each time a code is sent or checked, so users know when resending is possible.

Today StepThreeV2Binding maps 26 views, with tags 0 through 25 and submit_btn last at 25. It hands them to the StepThreeBinding constructor, and that constructor has no field for a countdown. The layout is probably getting a ResendTimerView with id resend_timer_view beside the resend link. That view is a text view that counts down "00:ss" from its seconds value whenever reset() is called. I want it reachable from the binding, like every other view the screen uses, so the activity can call reset(). The alternative is a findViewById in the activity, which would break the pattern the rest of the binding follows.

To do this, I register resend_timer_view in sViewsWithIds as index 26, raise the mapBindings count from 26 to 27, and pass bindings[26] cast to ResendTimerView as the last constructor argument. The new parameter goes at the end so the existing positions don't shift. The base class also needs the matching field and parameter. The layout still needs a look to confirm the id, and so do the send and verify paths where reset() should be called. A test should inflate the layout and check that resendTimerView is non-null and is the view with that id. It should also check that reset() shows 00:30 with the default seconds.